When placing an outgoing call fails with an exception, the call screen just logs it and stays open on a dead call. It should show the same "call failed" toast and close, as it already does when the call returns false. Leaving the call screen should also restore the microphone and stop the call timer.

Right now the outgoing path calls makeVoiceCall (or the video counterpart) inside a try. A false result shows make_call_failed and finishes, but the catch block only prints the stack trace and logs through Logger.e. So the user sits on a call screen that will never connect. I'll make the catch do the same thing as the false branch: show the toast, call finish(), and return so nothing after the try runs on a closing activity. I'll also fix the comment so it says exceptions are handled the same way as a false result.

In the teardown that already calls stopAlarm and resets the audio mode to MODE_NORMAL, I'll unmute the microphone with setMicrophoneMute(false). A mute set during the call probably lasts beyond the screen otherwise. I'll also clear any pending timeHandler callbacks, null-guarded, so the duration ticker stops posting to a dead activity. A test should throw from makeVoiceCall and check that the toast appears and the activity finishes. It should also check that the mic is unmuted after teardown.